Color and string lookups across the app reach generated resources through a mix of import aliases (ColorResources, AppResources, and even SinkStartListenerAdapter for strings). Readers can't tell which names are real. Every reference should use the plain R class so resource access reads the same everywhere.

In AtomicCheckView, getAtomicDesc already uses R.string.enable_atomic_ability_desc and R.string.privacy_policy_edge. Its link colour, though, comes from ColorResources.linkColor through an alias import of com.alnovia.sceneengine.R.color. Other classes do the same, and PolicyManager also aliases R itself as AppResources and R.string as SinkStartListenerAdapter, a name with no clear connection to strings. None of this changes behaviour. It only makes readers stop and check each alias. The fix is to drop the alias imports and write R.color.linkColor. I could keep a single shared alias instead, but R.string is already used directly here, so plain R is the consistent choice.

Because the file already resolves R unqualified, removing the import is enough here. In files that only imported an alias, such as RecommendEditActivity, I need to add an import of com.alnovia.sceneengine.R. For the other files, I still need to check whether R resolves from the same package or needs an explicit import. A successful compile is the main check, and spans and colours should render as before.